Several list screens pass the bare literal -1 as the XRecyclerView loading-more and refresh progress style. The code does not say what that number means. I want these calls to use the library's named progress-style value instead. That makes the intent readable, keeps it consistent across activities, and makes the magic number easy to spot.

In this activity the XRecyclerView is set up with setRefreshProgressStyle(15) and setLoadingMoreProgressStyle(-1). A reader can't tell what -1 selects without opening the library. The same -1 literal appears in many other activities, sometimes for both refresh and load-more. The library ships a ProgressStyle class with named styles, and SysProgress is the name I'm using for -1. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.SysProgress where -1 is now.

I'm deliberately leaving the 15 refresh style as a literal here. I only want to replace the -1 uses now, and 15 still needs a look to see which named constant it maps to. The same swap goes into the other activities that use -1, such as StoreLayoutActivity, DrugRankedActivity and IncomeRankedActivity, each with the import. This should change nothing at runtime. It's worth confirming that ProgressStyle.SysProgress is defined as -1. A quick visual check that the load-more footer spinner looks unchanged is enough.